When voice input returns no speech match, or when the chat input has no text yet, the combined input text that gets merged can come out wrong. A missing or empty recognizer result list should add nothing to the existing input. An empty input field should be treated as empty text.

In the activity-result handling of InfoCallback, I read the recognizer's result list from "android.speech.extra.RESULTS" and take only the first match with firstOrNull. The current text comes from the view model's getText() value. Both `current` and `recognized` default to null. So when the editable is null, or the match list is missing or empty, null reaches the merge step. The comment even says so. Depending on how the merge concatenates, that can probably produce a literal "null" in the input or fail outright.

I would rather give both values an empty-string default than add null checks around the merge. Empty is the real meaning of "no text" and "no match", and it keeps the merge code unchanged. The existing firstOrNull branch still overwrites `recognized` when there is a match. I also update the comment so it describes the new behaviour. A test should cover three cases: a null result list, an empty list, and a null current text. Each should leave the input equal to the existing text alone, or to the recognized text alone, with no "null" appearing.